The inquiry purchase screen still calls the project's old helper classes: CrashReporter, ImageCompressUtils, NumberUtils and UserUtils. The other activities are moving to a shared set of helpers for these jobs: crash reporting, token lookup, image compression, and money checks and formatting. This screen needs to move with them, or it drifts apart from the rest and probably stops building as the old helpers go away. It also registers its crash-reporting kit through an unclear class reference that should be the plain Crashlytics kit. Users should see no change in behaviour.

The activity reaches into four helper classes today. In onCreate, before setContentView, it calls CrashReporter.with with an instance of com.crashlytics.android.e. What that class is, is unclear. The comment there explains why this comes before inflation: failures during view setup still get reported. requestInquiryDetail, the submit path and the image-upload params all read the token through UserUtils.getToken. The compress helper writes a copy with ImageCompressUtils.getCompressBitmapLocal(path, filePath) and returns a Uri for that copy. The budget is checked with NumberUtils.isMoneyNO. It is formatted with NumberUtils.rahToStr, both when an existing inquiry is loaded into the form and in formatBudget.

The need comes from outside this file. BusinessQuoteNewActivity, SplitCommissionHotActivity and PayForAccountActivity are switching to the same set of helpers. Crash reporting goes through Fabric.with with a Crashlytics instance. Tokens and the user id come from AppPreferences. Compression uses BitmapCompressUtils. isMoneyNO, rahToStr and isNumber live on StringUtils2. If this activity keeps the old names, it is the one left behind, and it breaks once those classes are dropped.

The code offers two paths. I could keep the old classes as thin forwarding wrappers so this file needs no edits. Or I could call the new classes directly. Wrappers would leave two names for every operation and hide which one is current. The sibling activities already call the new classes directly, so I do the same. Each call site keeps its method name and arguments: getToken(this), getCompressBitmapLocal(path, filePath), isMoneyNO(budget), rahToStr(double). So the swap is mechanical as long as the new classes really expose those signatures. I still need to check that in the helper sources before relying on it. For crash reporting, I replace the unclear e reference with com.crashlytics.android.Crashlytics, matching what SplitCommissionHotActivity passes. The call stays in the same spot, ahead of setContentView, so the early-reporting intent holds.

Edge cases come down to whether the new helpers behave like the old ones. The budget check only runs when the field is not empty. Whatever isMoneyNO accepts decides whether the "请输入正确的金额格式" toast appears, so the new version must accept and reject the same strings. rahToStr is fed from Double.parseDouble on detail.getMoney() and on the edit text. The format it produces is what the user sees in budgetEdit, so a change in rounding or separators would be visible. The compressed file must still land exactly at compressDir plus pathName, because the returned Uri points there and not at the original. The token from AppPreferences must be the same stored value, or queryInquiryDetail and the upload would fail to authenticate. I am not touching the date and budget parsing logic here.

Other parts of the file may need edits too. The import block drops the four old helpers and adds Fabric, BitmapCompressUtils, StringUtils2 and AppPreferences. DateUtils, ImageUtils, JsonUtils and ToastUtils stay. I still need to search the rest of the file for any other use of the old names, beyond the call sites I know of, so nothing keeps pointing at a removed class. The same sweep is going on in further activities, and they should stay consistent with this one.

A test should pin down the pieces most likely to drift. The activity must compile and start, with the crash kit registered before the layout is inflated. The token passed to queryInquiryDetail and put in the upload params must match the stored one. isMoneyNO must accept and reject the same sample budgets as before, and rahToStr must render the same strings for loaded and typed amounts. Compressing a picture must produce a file at the expected path, with the Uri pointing at it.